The suspend blocks that save values such as the last event id refer to their coroutine, function and preferences types through short, unclear package names (a5, h5, r1, U4, Y4). They call the preferences write through a one-letter method, e. That makes them hard to read and to build against the real libraries. They should use the standard Kotlin and DataStore names, with the same behaviour.

Today SaveLastEventIdLambda extends SuspendLambda and implements a raw Function2. In invokeSuspend it rethrows a failed resume result through ResultKt.throwOnFailure. It then calls e on the MutablePreferences held in L$0 with StoreKeys.lastEventIdKey and the boxed $upTo, and returns Unit.INSTANCE. The types resolve through packages whose names are unclear, and the write is a single-letter call. The fix is to import from kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines and androidx.datastore.preferences.core, and to call set. I am also parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw, so it compiles cleanly against the real interface. Narrowing the type arguments further would probably clash with the untyped invoke/create signatures in the class.

The write stays unconditional here; whether lower ids should be ignored is a separate question I am not touching. The sibling lambdas for chatInviteAtKey, updateNotifyAtKey, lastNewsAlertIdKey, popupAnnouncementIdKey, lastAnnouncementIdKey, lastSignalIdKey and lastActivityIdKey need the identical treatment. The other callers of e probably do too, and still need a look. A test should pin that invoking the lambda stores $upTo as a Long under lastEventIdKey, returns Unit, and rethrows a failure result before touching the preferences.